The coupon fragment produces a string of lint and IDE warnings that make real problems harder to spot. Every view lookup in the adapter's view holder, and the recycler view lookup in the fragment's view creation, carries an explicit cast that the current view lookup API no longer needs. A couple of places also store a freshly created object in a local variable only to use it once on the next line. Please tidy the file so these warnings go away, without changing how the coupon screen loads, binds or displays anything.

Right now `ViewHolder`'s constructor looks up each child of the coupon card with `findViewById` and casts the result to `CardView`, `TextView` or `ImageView`. `onCreateView` does the same for the `RecyclerView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags every one. Separately, `onCreate` assigns a new `DownloadCoupon` to `task` just to call `execute()`, and `onCreateViewHolder` assigns the new `ViewHolder` to `vh` just to return it. Both are "local variable is redundant" warnings.

The fix is mechanical. I drop each cast and let inference pick the type from the field it is assigned to. I replace the two throwaway locals with the expression itself, so it becomes `new DownloadCoupon().execute()` and `return new ViewHolder(v)`. I'm not adding `@SuppressWarnings` or an inspection profile change. That would hide the warnings without removing the noise, and the code already reads better without the casts. Because the target types come from the field declarations, which I'm not touching, the inferred types match the old casts exactly. The behaviour is identical, as long as the project compiles against a support library or SDK level where `findViewById` is generic. That is probably already the case, but I should confirm before building.

One thing stands out while I'm in the view holder. `bet` is bound to `R.id.rate` and `rate` is bound to `R.id.bet`. I keep those id-to-field pairs exactly as they are now. Swapping them would change which text lands in which view, and that goes beyond a warning cleanup. Whether the crossover is intended is unclear, and it needs a separate look alongside the layout and `onBindViewHolder`.

Nothing else in the file or project should need to change. No test targets these lines directly. What matters is that the module still compiles and that the coupon list shows the same data in the same views as before. That means a manual check that cards, rates, bets and the success icon render as they do today.